The bold-italic heading fonts across the GUI (the main applet, the help panel and the jpsd panel, including the jpsdTitle label) are requested under a misspelled family name. Java does not recognize that name and silently falls back to a default face. Headings should render in the intended Times serif face, consistently on every panel.

Today jpsdPanel builds subHead, and the font for jpsdTitle, from the family "Time-Romain". The Font constructor never fails on an unknown name. Java just maps the request to its default logical font, so these headings come out in a generic face instead of Times. The same misspelling appears in helpPanel's subHead and in PsdGenApp's bigfont and subHead. Fixing only one panel would leave the headings looking different from each other.

I'll switch every occurrence to "TimesRoman". Java recognizes this legacy name and maps it to the serif logical font, so it resolves on any JRE without depending on an installed "Times New Roman". Using the "serif" name directly, as the main font already does, would also work. But "TimesRoman" keeps the original intent of a Times face with the least change. Sizes and styles (bold plus italic at 14 and 16, and at 14 and 12 in PsdGenApp) stay as they are. A quick check is that getFamily() on these fonts no longer reports the fallback "Dialog" family.